When a moment with photos is posted and the upload reports success but returns no photo data, nothing happens. The progress stays on screen, the editor stays locked, and the user gets no message. The screen should recover and report a failed send, the same way it does when an upload fails.

In the upload callback of PushWeiboActivity, a successful result with non-null resultHolder.data collects the file ids and paths and calls sendMoment. If data is null, the branch just ends. The failed-upload path unlocks the screen by calling dismissProgress and setting committing back to false. The null case skips all of that, so the progress dialog stays up and the user is stuck. The comment above the check even says the progress and committing state are left as they are.

I'll add an else branch that repeats the failure handling. It calls dismissProgress, clears committing, re-enables contentEdit, and shows a short Toast with R.string.send_fail. I'll also update the comment. I'm not merging the two paths, so the existing failure branch stays as it is. I should check that it uses the same string and re-enables contentEdit, so both failures behave alike. A test should feed a success result with null data and check that the progress is dismissed, committing is false, the edit box is enabled and sendMoment is never called.